Several Kotlin helpers that Java restart lambdas call to redraw a composable cast a `@Composable () -> Unit` to Compose's internal `ComposableLambda` type, or to a raw function type, and invoke it directly. That ties them to compiler and runtime internals, which can break or throw a cast error when Compose changes. Every one of these redraw paths should go through one supported, shared way of invoking content.

Today `recomposeSwiftlyPritaTiaWithPreloadedBitmaps` builds a content lambda that calls `SwiftlyPritaTiaWithPreloadedBitmaps(multiple, modifier)`. It casts that lambda to `androidx.compose.runtime.internal.ComposableLambda`, calls `invoke(composer, changed)` and returns `Unit`. The same cast-and-invoke code is copied into the footer, decorator, barcode, web view, flyer coupon, headline and cashback helpers. The coupon card version casts to `(Composer, Int) -> Unit` instead. Whether a composable lambda really is a `ComposableLambda` at runtime depends on how the compiler lowers it, so relying on that cast is fragile.

I route every caller through the shared `JavaComposeBridge`, here its `invoke(content, composer, changed)`, and return its result rather than a hard-coded `Unit`. I don't patch each cast in place. Here that means adding the bridge import. This helper passes `changed` through unchanged, while the decorator and barcode helpers pass `changed or 1`, and that difference has to stay. The other files no longer use the cast. A test should drive a redraw through this entry point and check that the ad placement content recomposes without a cast error.